In GroupWindow, the smart-client instances created to count images, fetch current search results, and save groups never release their connections, so connections build up over a session. A group save that fails also goes unnoticed and the user is never told. Connections should be released once they are no longer needed, and a failed save should surface as an error.

In three places GroupWindow creates an InsightSmartClient from CollectionConfiguration.SELECTED_COLLECTIONS. One asks for the image count of predominantGI before building the GroupWindowThumbGetter. One builds the crits array in getCurrentSearchResults. One saves a group by calling saveGroup when the VCID of the Tci is "NA", and saveVirtualGroup otherwise. None of them calls closeConnections afterwards, so each call probably leaves open connections behind. The save path also discards the boolean that saveGroup and saveVirtualGroup return, so a failed save is silent.

The simplest fix is to call closeConnections right after each client's last use: after getImageCount, and before the debug output and return in getCurrentSearchResults. In the save path I will store the result in a saved flag. If it is false, I close the connections and throw GroupSaveException(this, 0). I want to check what the 0 argument means to that exception. I also need to see how the success path of the save closes its client, and make sure an exception thrown earlier in these methods does not still leak connections. A test should stub the save to return false, then assert that GroupSaveException is thrown and closeConnections is called.